The interstitial ad handling in the preview screen and in the shared ad holder is hard to follow. The field is typed as `h`, and readiness is checked through `interstitialAd.a.a()` with a bare `a()` call to display it. Nobody can tell from reading it what is checked or what happens. It should use the ad SDK's interstitial type and its plain "is it loaded" and "show" calls. Behaviour must not change: when an ad is ready it is shown, otherwise the song picker opens or the dialog just stays up.

Right now `PreviewActivity` holds a private `interstitialAd` of type `h`, and `AdManager` exposes a static `interstitialAd` of the same type. In the `ibAddMusic` click branch, the code checks `interstitialAd != null && interstitialAd.a.a()` and then calls `interstitialAd.a()`. If that check fails, it starts `SongEditActivity` with request code 101. In the dialog branch, after `dialog.show()`, roughly half of the openings (`new Random().nextInt(2) == 1`) go on to try `AdManager.interstitialAd` the same way. Why the type is named `h` and why readiness sits behind a nested `a` field is unclear. That makes the intent impossible to check by reading. It also ties us to member names that mean nothing.

I'll type both fields as the SDK's `InterstitialAd` and replace the two calls with `isLoaded()` and `show()`. The null guards, the 101 fallback and the random gate all stay exactly as they are. So this is a readability change and not a behavioural one. I'm not adding a wrapper. The two call sites are tiny, and a helper would only hide the same two calls. The `AdManager` field has to change in step, or the dialog branch won't compile.

Edge cases: `AdManager` says nothing loads its ad, so it stays null, and the short-circuit on `!= null` has to come before `isLoaded()`. The dialog branch returns whether or not an ad is shown, and I'll keep that. Any other place that references `h` or the `a` members probably needs the same update. A test should pin down two things. With a null ad, tapping add-music launches `SongEditActivity` for result 101. With a loaded ad, `show()` is called and the picker isn't launched.